Many table view models repeat the same three lines in updateTable to drop the previous table's subscriptions from the main bag and start a fresh per-table set. The copies invite drift and mistakes. I want one shared way to do this, with the same behaviour everywhere.

Today SicboPokerViewModel keeps a nullable tableBag. On each updateTable it removes the old one from bag, creates a new CompositeDisposable, adds that to bag and stores it. Since CompositeDisposable.remove disposes what it removes, the previous table's pokers subscription is torn down before the new one starts. DiscardViewModel, BetViewModel, SediePokerViewModel, AnimationViewModel, CountDownViewModel, FantanPokerViewModel and RouletteViewModel copy this block word for word.

I'll put the pattern in a small TableBag class in the rx.bag package next to BagFactory. It wraps the owning bag and has a renew() that drops the previous child and returns a fresh one already attached. Then each view model holds a non-null val and calls renew(). A base-class method would be the other option, but BaseViewModel is only an interface here. Edge cases: the first call has nothing to remove, and the parent bag is probably still cleared elsewhere. A test should check that renew() disposes the previous child, leaves the new one undisposed and registered in the parent, and that clearing the parent disposes the current child.